In the order list, each row runs a countdown timer. When rows scroll off screen the timers keep ticking in the background, which wastes work and may update recycled views. The timers should stop while a row is off screen and show the correct remaining time when the row comes back.

Each ContactViewHolder has a CountDownTimer field that bind(OrderList) probably creates and starts for the order. Nothing stops that timer when the item view leaves the window, so off-screen rows keep counting and keep touching their views. An adapter-level hook like onViewDetachedFromWindow would also work, but a View.OnAttachStateChangeListener registered in the holder's constructor keeps the pause and resume logic next to the timer it controls. On detach, if a timer exists, I cancel it and mark the holder paused. On attach, if it was paused, I clear the flag and call bind again with the last OrderList. Rebinding, rather than resuming a saved tick count, recomputes the remaining time from the order data.

So the holder has to remember its item, and bind sets it and resets timerPaused. That way a normal rebind through onBindViewHolder does not trigger a second rebind on the next attach. I need to check that bind cancels any earlier timer before starting a new one, or the attach path could leave two timers running. A test should scroll a row out and back in, then confirm that exactly one timer runs and that the displayed time matches the real remaining time.